Some code comments still refer to the dp-to-pixel conversion by the unclear name c1.J, while the code itself calls SizeUtils.dp2px. Readers get confused by this mismatch. The comments should name the helper that is actually used, so they match the code beside them.

In setHomeAvatarLayout, the comment above the margin assignment says that a twoMargin of 4 becomes -c1.J(4). The line under it actually computes -SizeUtils.dp2px((twoMargin ?: 4).toFloat()), falling back to 4 when twoMargin is null. What the comment says about negating the value so avatars overlap is correct. Only the helper name is wrong, and c1.J is an unclear name that points nowhere a reader can follow. I'm rewriting the example as -SizeUtils.dp2px(4) and leaving the logic alone.

The same stale name appears in OfficialJoinAnimContainer, where the margin comment mentions c1.J while the code calls SizeUtils.dp2px(6.0F) and SizeUtils.dp2px(4.0F). That comment needs the same fix. Other places may carry the name too, so I'll search the project for c1.J and correct each comment that points to SizeUtils.dp2px. This is a comment-only change, so behaviour stays the same and no test is needed.